Checkout for an RFID card plan stops halfway. After picking a shipping and a billing address, the buyer is never asked to pay. No order ever reaches the server, so it never shows up among the pending orders. The success or error message and the return to the previous screen also go through unclear helpers. The wanted flow is this: the chosen billing address is kept, the buyer pays the plan's total, and a paid order is sent with the plan and both addresses. The usual message is then shown and the screen closes. Without this, nobody can actually buy a card.

Right now onActivityResult in the checkout fragment handles three request codes. The shipping result is stored in shippingAddress and formatted into the shipping text. The billing result is parsed into a local Address and then dropped; the comment even says it is not used any further. The order branch reads the "status" extra. Only the exact string "success" shows the success message, and anything else shows the error message. Both go through e_2, and the branch ends with a_2.a(this).d(). Nothing ever starts that order result, and nothing ever talks to the server, so the order branch can't be reached and no order is placed.

The missing piece is the step between the billing address and the order result. I'll keep the billing address in a new billingAddress field. Then I'll start the payment screen for totalAmount, which is the price plus the truncated tax set in onViewCreated. I'll pass the wallet flag the payment screen expects, and I'll use orderRequestCode as the request code. That way the existing order branch handles the payment's answer and I don't need a fourth request code. The renewal in MyCardsFragment gets the same treatment with PaymentActivity, so the two flows look alike.

On "success" I'll call CardRepository.INSTANCE.placeOrder with cardPlan, shippingAddress and billingAddress. The repository is Kotlin, so each callback returns Unit.INSTANCE. For now the callbacks only log the response or error message under a TAG. I'm not changing the messages based on the server's reply. The buyer has already paid at this point, and the success message still refers them to the orders section. If placeOrder fails, the failure is only logged, which probably deserves a follow-up. I'll also swap the two helpers for the names they clearly stand for: Toasty.success and Toasty.error with the same texts, and NavHostFragment.findNavController(this).navigateUp(). The navigation change matches the move to NavHostFragment in MyCardsFragment.

Edge cases. If the billing result comes back without an Intent, the flow still ends quietly with no payment. If the payment result is not RESULT_OK, or has no Intent, nothing is shown and the fragment stays put, as today. The server call starts before navigateUp and finishes asynchronously, possibly after it. Since its callbacks only log and touch no views, a fragment that is already gone doesn't matter. The error branch must not place an order.

Elsewhere, the Address class now exposes getZip instead of getPincode. The shipping-address formatting has to use the new getter, and it stays wrapped in String.valueOf. CardRepository needs a placeOrder that takes the plan and both addresses. PaymentActivity has to read the "amount" and "rodo_wallet" extras and answer with the "status" extra. Those parts still need a look to confirm they line up with this.

A Robolectric test against the backend replacement should pin down the following. Choosing a billing address starts PaymentActivity with an amount equal to the checkout total, for example 588 for the 499 plan, and with the wallet flag set. A "success" payment result shows the success toast, navigates up, and leaves a new order for that user among the pending orders. Any other status shows the exact error text, navigates up, and posts no order.